The login-flow screens handle server result statuses by bare numbers such as 1000 and 1004, and the countdown timer calls its tick parameter `l`. This makes the handlers hard to read and easy to get wrong. Status checks and timer code should state their meaning directly.

Right now ResetPhoneNumActivity switches on `result.status` using magic numbers. 1000 means the verification code was sent and starts `mTimerCount`. 1004 means the old phone was verified, so it opens ResetInputNewPhoneActivity and finishes. The timer's `onTick(long l)` shows `l/1000` seconds on `tvSendCode`. Bare status numbers like these turn up in RegisterActivity, LoginActivity, BindingActivity, ResetPasswordActivity and ResetInputNewPhoneActivity. Status 1000 alone is repeated in every one of them, so a meaningful name belongs with LoginModel, which produces these statuses, not in each activity. In the sibling screens, the type argument passed to `RegistSuccessActivity.start` gets the same treatment. I'll switch to LoginModel's named status constants. That only works if those constants hold exactly 1000 and 1004, and I still need to check that.

Renaming `l` to `millisUntilFinished` is purely cosmetic. Truncating division and keeping the button disabled stay as they are. A test should confirm that the code-sent status still starts the timer and that old-phone verification still moves to the new-phone screen.